The chart action reply handler casts each entry of an action group to ChartAction before handing it to the listener, which is noise and hides type mistakes from the compiler. The action group should hand back properly typed actions so callers need no casts.

Today onChartActionReply pulls elements out of actionGroup.getActions() and casts each one to ChartAction before calling onThickChanged or onTypeChanged on the listener. Yet the code already compares getActions().get(0) directly against ChartAction.THICK. So the casts exist only because the list getActions returns is probably untyped or wider than ChartAction. That means a wrong element type would fail only at runtime. The real fix belongs in ChartActionGroup: its action list should be declared as a list of ChartAction so its getter returns that type. With that in place, the casts here are redundant, so I drop them and leave the logic untouched.

The guard on exactly two actions and the branch on THICK stay as they are. Changing the group's field type may ripple to wherever groups are built. Those sites probably need a look to confirm they only add ChartAction values. A test should confirm that a THICK group still calls onThickChanged with the second action. Any other two-action group should still call onTypeChanged with both actions in order.